After signing in with a third-party account and binding it to a mobile number, the user still isn't treated as logged in. The binding check succeeds, but the login it returns is thrown away, so later screens have no user id, session id or pay-password state. Third-party sign-in should leave the user signed in exactly as a normal sign-in does.

Right now UmLoginModel's callback parses the status. On succeed == 1 it just forwards the reply to listeners through OnMessageResponse. Otherwise it shows the server's failure message. Nothing in the model keeps anything from the bind-user-check reply. That reply's data object carries the login (uid, sid, pay_password_stat), and it is never stored. So the SESSION singleton and the saved user info stay empty after a third-party sign-in. The fix is to store these values in the model before notifying listeners, the same way a normal sign-in keeps them: save the data through UserUtils.saveUserInfo with mContext, then set SESSION's uid, sid and pay_password_stat. That way every caller gets a signed-in session without each activity repeating the work. I can't just store on every success, because the same callback also handles the oauth bind request. So I only store when the url ends with ApiInterface.BINDUSERCHECK.

One edge case: if data is missing, optJSONObject returns null, and calling data.optString would throw. I should check how saveUserInfo handles a null argument, and probably guard against it. A test should give a successful BINDUSERCHECK reply and check that SESSION holds its uid, sid and pay_password_stat before the listener fires. It should also check that a successful bind reply leaves SESSION untouched.